The CleverTap helper calls the SDK through short, unclear method names (c0, q, w, Z, Y, a0, i, T) instead of the CleverTap public API. It is hard to read, hard to check, and probably does not build against the SDK we ship. The helper should use the documented CleverTap calls for profile pushes, events, screen views, FCM tokens, notification channels, login and the CleverTap ID, with no change in when data is sent. The "prime_icon_with_title_display" profile property should take its value from the user's paywall-signalling field.

Today the helper keeps a clevertapDefaultInstance and drives everything through one- and two-letter methods. It obtains the instance with CleverTapAPI.w, reads the ID with q(), pushes profiles with c0, events with Z (or Y for a name-only event), the FCM token with a0, user login data with T, and creates the notification channel with CleverTapAPI.i. These names are unclear and none of them appears in CleverTap's public surface. Related classes are being moved onto public APIs at the same time, such as the okhttp callback client and the hero news adapter, so this file needs the same treatment.

The mapping follows from how each call is used. The instance comes from getDefaultInstance(context), and the ID from getCleverTapID() in both the clevertapId getter and the initialize log line. Profile maps go through pushProfile. Events with properties go through pushEvent(name, map), and the empty-property screen view goes through pushEvent(name). The token goes through pushFcmRegistrationId(s, true), the channel through createNotificationChannel with the same id, "ET", "Clevertap_Notification", 5, true arguments, and the login update through onUserLogin. I keep the existing guards exactly as they are: eligible() checks, the non-empty map checks, the TextUtils.isEmpty token check, and the null-safe calls on the instance. None of them should move.

The only other change in the profile builder is the source of "prime_icon_with_title_display". It should read seldeLixUser.paywallSignalling instead of primeIconWithTitleDisplay, still written only when non-empty. The key stays the same, so CleverTap segments built on it keep working. Whether primeIconWithTitleDisplay still has other readers on the user model is worth a look, but this file no longer depends on it.

The SDK signatures take Map<String, Any>, while most of our maps are HashMap<String, String>. Kotlin's read-only Map is covariant in its value type, so an explicit "as Map<String, Any>" is harmless and makes the intent clear at the call site. pushProfile(HashMap<String, Any>) needs no cast. I considered changing the public helper signatures to Map<String, Any>, but callers across the app pass String maps. Widening the types would ripple outward for no behavioural gain, so I cast locally instead.

Some edge cases need care. onUserLogin identifies or switches the CleverTap user rather than simply merging properties. That is probably what T was doing, but updateUserProfile's callers should be checked to confirm they expect login semantics. setFCMRegistrationId still passes a String? after the isEmpty check, because Kotlin does not smart-cast through TextUtils. The SDK parameter is a Java platform type, so it compiles, and null is already filtered out. clevertapId must still return null before initialize() runs. The push in the profile builder remains guarded only by isNotEmpty, not by eligible(), as it is now.

Tests should pin down behaviour rather than the renames. An empty event or profile map must make no SDK call, even for an eligible user. A screen view with no properties must use the name-only pushEvent, and one with properties must use the two-argument form. A null or empty FCM token must be ignored. Nothing but the profile builder's push should be sent when eligible() is false. clevertapId must be null before initialize. The profile map must contain "prime_icon_with_title_display" only when paywallSignalling is non-empty, and then carry that value. A mocked CleverTapAPI lets each of these be verified by call and arguments.